EventDispatchCoroutine keeps its composition state in a field typed with the unclear name j1.j3_2. That name does not say what the value is. It also leaves this class out of step with code elsewhere that already treats this value as Compose runtime State. The field and the constructor parameter should use the real Compose State type.

EventDispatchCoroutine stores the stateFlow field, and its constructor takes a compositionState parameter. Both are declared with the unclear type j1.j3_2. Related files are moving the same way. One imports androidx.compose.runtime.State under the alias j3_2 instead of cachesync.j3_2. Another file already aliases State as CompositionState, and it now points StateValue at State too. So this coroutine is probably one of the last places where the value is typed opaquely. I will write the fully qualified androidx.compose.runtime.State directly rather than adding an alias. That matches how the other fully qualified Compose types are written in these files, and it avoids one more rename.

The change affects only the declared type. The constructor arguments are assigned in the same order as before. The doc comment about which Function0 becomes onRetry and which becomes onCancel still holds. Still to check: any caller that builds this coroutine, and any code that reads stateFlow expecting j1.j3_2 members, which now needs the State API. A compile of the module, plus a test that builds the coroutine with a real State and reads stateFlow, should confirm the wiring.